Only the camera tab tests set up cameras. Every other test that starts the app through the test harness gets a host with no cameras. As a result, any test that goes near the camera tab, or that fires a path which opens a camera, has to copy the camera setup by hand. The harness should supply a back and a front camera by default, so tests run against a realistic device.

Right now AppHarness.start turns on the Bluetooth LE system feature and enables the adapter. It then builds BleService, hands it to MainActivity's bindService, and builds and resumes MainActivity. It registers no cameras. CameraTest fills that gap in its @Before method. It loops over facing 0 and 1, builds a Camera.CameraInfo for each with facing set, and calls ShadowCamera.addCameraInfo with the facing value as the camera id. So id 0 is the back camera and id 1 is the front camera. I'll move that loop into the harness, after the adapter is enabled and before the service and activity are built. That way the cameras exist before anything in MainActivity might query them.

Putting the setup in a shared static helper, rather than in each test class, keeps one picture of the device for every test. The class Javadoc should then list the back and front camera as part of what the harness provides. CameraTest's @Before loop goes away, and its doc comment should say the cameras come from AppHarness. Its Camera and ShadowCamera imports may then be unused, which is worth a look. CameraTest should keep passing unchanged against ids 0 and 1. A quick check is that after start, both camera ids report the expected facing.